The single-to-multithread PushAPI filter hands documents and the checkpoint to background threads. A scan can therefore finish before they reach the real PushAPI. Its test has to sleep and poll for the checkpoint, and it only covers three rows. The scan's session should end only once everything queued has been pushed, so callers and tests see the full result at once.

Today `SingleToMultiThreadPushAPI` puts each addition or checkpoint call on `producerBuffer`. A producer thread feeds the consumers, and the filter returns as soon as the message is queued. Nothing ties the end of the session to those queues draining. The test `singleToMultiThreadPushesTheDocumentsThenTheCheckpoint` copes by sleeping up to 50 times for 100 ms each while the checkpoint list is empty. That is timing-dependent, and it checks only three documents, which never stress the buffers. I want the filter to keep count of what is still queued for the producer and what has been handed to consumers but not yet pushed. Then closing the filter can wait until both counts reach zero. Sleeping in callers would only move the race around. Every enqueue path has to go through one helper that bumps the count: single and array additions and both checkpoint-clearing calls. The filter also has to become closeable so the session's end can wait on it.

The counts must also fall when a push fails or a document is refused. Otherwise close would hang. The test should push 300 rows with `0.DocumentBufferSize` at 100, so the queue fills and applies back-pressure. With no polling, it should assert exactly 299 documents, since the sample connector refuses line 31, and exactly one checkpoint.